The forum-or-user search screen is out of step with its parent search screen and with the forum content results fragment. Both are moving to new names for the search box, the back and search buttons, the "search in progress" flag, and the call that passes the keyword and trigger to the results list. Until this screen follows, it will not build. It should use the new names and keep its behaviour exactly as it is today: the same hints, back and submit handling, history fill-in, fragment choice and dispatch. Nothing the user sees should change.

Today ForumOrUserSearchActivity reaches into its parent SearchActivity through getSearchEditText, getBackButton, getSearchButton and setSearching. It reads the typed text in onBackClick, onSearchSubmit, submitSearch and the default-fragment branch. Each of those trims characters with code 32 or lower from both ends before using the text. The screen also sets the hint and shows the keyboard after a delay. It tints the search button with the text_theme colour and wires the back and search click handlers. When a search is dispatched, it sets the flag to true, runs searchAuto, the history path or submitSearch depending on the type, and then sets the flag back to false. For content results, it hands the keyword and trigger value to ForumContentSearchListFragment through setContentSearchParams.

The need here is only about naming. The parent activity's accessors are being renamed to getSearchEt, getBackBtn and getSearchBtn, and the flag setter to setDispatching. The fragment's setter becomes updateSearchQuery. The same sweep probably reaches other parts of the app as well, such as the DAO accessor and the WebActivity intent builder. Once those members are renamed, every call site in this class stops resolving, so the class has to move with them.

I could add old-name shims in SearchActivity and the fragment that forward to the new names. That would leave two names for the same thing, and the aim of the rename is one clear vocabulary. Shims would also hide later call sites that still use the old names. So I will rename each call site in place and change nothing around it. I will keep the trim loops, the hint strings, the comparison of entrance with "论坛详情", the keyboard call and the listener lambdas as they are. The new flag name fits the comment better anyway: the flag is true only while the switch over searchType runs, so "dispatching" says what it covers.

There are few edge cases, because no logic moves. I must not reorder anything in the history handler. It sets the search key, writes the text into the box, and then moves the cursor to the end using the box's current length. Reading the length after setText matters. In the dispatch method, the true/false pair still wraps the switch, and no try/finally is added, so its behaviour stays the same. The fragment call must still come before setArguments on the content list fragment, and must still pass an empty string when keywordOf returns null.

Beyond this class, I still need to check that SearchActivity really exposes the new accessors with the same return types. The code calls getText, setText, setSelection and setHint on the search box, and setTextColor and setOnClickListener on the buttons. I also need to check that updateSearchQuery takes the same keyword string and trigger value that setContentSearchParams took. If setSearching had other readers, such as a text watcher in the parent that skips work while a dispatch is running, those readers need to use the renamed flag too.

A test should cover behaviour, not just the build. Tapping a history entry should put its text in the box with the cursor at the end. Submitting text with spaces around it should search the trimmed keyword. The hint should read "搜索此论坛中的内容" only when entrance is "论坛详情". The content results fragment should receive the keyword and trigger. The dispatching flag should be true during the search call and false afterwards.